When a request fails with an HTTP error and the error body is missing, or parses to null, the call adapter never answers its callback, so callers hang. Every error response should still reach the caller as a server error carrying the status code.

In the non-successful branch of onResponse, the code reads the error body, parses it with jsonAdapter, and uses an elvis `?: return` when any step yields null. That return leaves onResponse before callback.onResponse runs, so the caller waits forever. Only an exception reaches the catch block, which builds a ServerError with an empty ErrorResponse. My fix keeps the nullable parsed value and always builds a ServerError from it and response.code(). This means ServerError has to accept a nullable error response, so I need to check its constructor and probably update it. Substituting an empty ErrorResponse instead would hide whether a body actually existed.

The response types are moving toward subclasses of ApiResponse<Nothing?>, as the new UnknownError already is, rather than carrying T. Because of that, the values built in both onResponse and onFailure need an explicit cast to ApiResponse<T> before being wrapped in Response.success, which gives unchecked-cast warnings. ServerError and the other subclasses probably need the same non-generic form, and callers using `ServerError<T>` will need updating. A test should send an error status with an empty body and assert that the callback fires with a ServerError carrying that code and a null payload. It should also check that a body that fails to parse still gives the empty ErrorResponse.